Opening a Siemens AWL file that contains an instance data block, one declared against an FB with only a BEGIN section and no STRUCT, currently fails. Such files should load and convert to NCES like any other. The data block should appear as a module, and the rest of the program should still convert.

Today AWLNCESParser builds a data block module by casting block.getVars().get(0) to ComplexVar. An instance data block such as "DATA_BLOCK DB 2 ... FB 1 BEGIN run := TRUE; END_DATA_BLOCK" has no STRUCT section, so its var list is empty and get(0) throws. The parser's comment and the DataBlock javadoc even state this as the rule. The code that follows already has an "if (var == null) return result" branch, so the smallest honest fix is to yield null when the list is empty and let that existing path return an empty module. I prefer this to a try/catch, and to inventing a synthetic ComplexVar. The UDT path has the same pattern and gets the same guard.

DataBlock.toString has the same crash. After guarding it, the BEGIN loop also dereferences v, so it needs to fall back to getVars() when v is null. The test should prepend an instance DB named motor_db to motor.awl, open it through "Open Siemens format...", and convert. It should assert that the controller exists, that motor_db is a module, and that an existing module like Q4_0 still appears. It should carry a timeout so a hang fails instead of blocking the run.